The HTTP client handed to beans refuses requests aimed at inside-network or local addresses unless the field is marked as allowed. It only looks at the address the caller asks for, though. If an outside address answers with a redirect, the client follows it to an inside address without complaint. Every address the client follows on the way should pass the same check as the first one, so that a redirect cannot reach places a direct request cannot.

Right now the wrapping interceptor in `SsreBeanPostProcessor` finds the `HttpUriRequest` argument and calls `checkHost` on its URI host, then lets the call go through. Redirects are handled inside the real client after that, so the guard never sees those addresses. I can't easily swap the redirect strategy of a client that is already built. The per-request `HttpContext` is a workable hook, though. The default redirect strategy probably adds each address it is about to follow to the `RedirectLocations` it keeps under `HttpClientContext.REDIRECT_LOCATIONS`. If I put a subclass there whose `add` calls `checkHost` first, every hop gets checked before it is followed. When the invoked `execute` already takes a trailing `HttpContext`, I set the attribute on it, or on a fresh `BasicHttpContext` if the caller passed null, and put it back into the arguments. When it doesn't take one, I look up the matching overload with an extra `HttpContext` parameter and call that instead. If no such overload exists, only the first check applies. A caller's own redirect-location attribute gets replaced, which seems acceptable.

The test has to make the first host look like an outside address while it actually reaches the local server. So I send a request for a documentation-range host through a proxy set to the local server, using the request config. A new `/moved` endpoint answers 302 pointing at local `/seen`. The error may come back wrapped in a protocol exception, so the test should assert on the stack trace containing "SSRF", not on the top-level message.